The Mobikwik payment screens (the top-up web view and the add-money web view, at least) each carry their own private copy of the same form-encoding helper used to build POST bodies. The copies are identical today, but they can drift apart, and any fix to how a field is encoded has to be made in several places. I want one shared encoding routine used by all of these screens, with exactly the same output as now for every field, so that the payment requests sent to the server do not change.

Right now AddTopupWebViewActivity builds its POST body for the three payment branches (CC/DC cards, SC saved cards, and the netbanking fallback) by concatenating fields, most passed through a private static formEncode. That method calls URLEncoder.encode(String.valueOf(value), "UTF-8") and, if UnsupportedEncodingException is thrown, returns String.valueOf(value) unencoded. AddMoneyWebViewActivity has its own private formEncode that it uses for the token and merchant name. Both classes import URLEncoder and UnsupportedEncodingException only for this helper.

This is plain duplication. Nothing about the encoding is specific to either activity, and both already depend on the commonutils package for HmacSigner, MyLogger and SharedPrefUtils. The natural home is the common Utils class in that package, as a public static formEncode with the same signature and body. Each activity then calls Utils.formEncode and drops its private copy along with the two java.net and java.io imports that are now unused. I also add the Utils import to both files.

I could have pulled the helper into a shared base activity, or gone further and replaced the string building with a small form-builder object. A base class would tie unrelated activities together just to share one static function, and a builder would touch every line of the request code and make it harder to check that the bytes on the wire stay the same. A static utility is the smallest move that removes the duplication, and the call sites change only by a class prefix.

Behaviour must stay byte-for-byte the same. That means keeping String.valueOf, so a null argument still encodes to the literal text "null" and does not throw, and keeping the UTF-8 charset and the fallback that returns the raw value when the encoding exception is thrown. I must not change which fields are encoded. In the top-up screen, the card fields still go through encryptField rather than formEncode, saveCard is still appended raw, and the checksum is still the encoded HMAC of the quoted data string. In the add-money screen, several fields such as amount, mid, cell, orderid and redirecturl are still appended without encoding. Whether they should be is a separate question, and I leave those lines as they are.

Other payment activities in the project probably carry the same private helper too, so I should search for other formEncode definitions and other URLEncoder.encode calls and point them at the shared method in the same way, and check that Utils has no existing method of that name with different semantics. After removing the imports, I need to confirm that neither activity still uses URLEncoder or UnsupportedEncodingException anywhere else in the file. If one does, the import has to stay.

A unit test for the shared helper should pin down the contract both call sites rely on. Spaces become "+". Reserved characters such as "&", "=" and "'" are percent-encoded. Non-ASCII text is encoded as UTF-8 bytes. Alphanumerics and ". - * _" pass through unchanged, and null yields "null". A test of the top-up POST string for each payment branch, with fixed inputs, would also confirm that the assembled body is unchanged. That test needs a fixed key for the HMAC so the checksum is deterministic.